The item renderer in ItemProvider talks to the composer through a type and methods whose names are unclear (H_2, X, d, h, f, O, R, r, and a raw field write for the restart callback). Nobody can tell from reading it which composer operation each call performs, and neighbouring screens such as ModalSheetLayout, the learned phrases screen and the button wrappers are moving to the same readable form. renderItem should be written against the public Compose runtime Composer API, with identical group keys, change tracking, skip logic and restart behaviour, so it can be read and maintained alongside those files.

Right now renderItem opens a restart group with key -462424778. It builds dirty bits: 4 or 2 for index via d, 32 or 16 for key via h, and 256 or 128 for this via f. It masks dirty with 147 and passes dirty & 1 plus "skipBits != 146" to O to decide whether to emit. The emit path calls D.n_2.b with shifted bits, the skip path calls R, and afterwards r returns a listener whose d field gets a DeferredContent carrying the original changed value. The logic is sound; only the names hide it.

I map each call onto its Composer counterpart. X becomes startRestartGroup, R becomes skipToGroupEnd, r becomes endRestartGroup returning a ScopeUpdateScope. The field write turns into updateScope(function2). For the change checks, index takes the int overload of changed, key uses changedInstance, and this uses changed. The trap is O: it takes the int first and the boolean second, while shouldExecute wants the boolean first. So I swap the arguments, not just rename, or the skip decision breaks. I leave the group keys, the 147 and 146 masks, the bit shifts and the original changed passed to DeferredContent alone, and keep the comments explaining them.

The parameter type becomes Composer, so callers of renderItem, DeferredContent's restart path, D.n_2.b and p0.j_2.d all have to accept it. Those still need a look, and the sibling files get the same treatment. A test should pin down three things: the body is skipped only when index, key and this are all unchanged with bit 0 clear, it runs when any one changes, and a restart calls back with the original changed value.